The game-pad tests keep their own copy of the local-PC socket setup, which duplicates the existing test helper for the PC on 127.0.0.1. They should share that helper. Closing a pad test should also actually drop the pad's connection, because the pads close it only when destroyed.

Today Pc is a final test helper. It points IDEndereco at a ServerSocket on 127.0.0.1, opens a screen and reads the commands that screen sends. Its close() only calls screen.pause() before closing the peer. PadTestSupport duplicates all of this with its own ServerSocket, accept logic and DataInputStream. I want PadTestSupport to extend Pc, calling super(false) and reading through next(), so Pc can no longer be final.

There is a catch. Pc's close() works for screens that drop their connection on pause, but the pads close their connection only in onDestroy. With pause alone, a pad would keep its socket open after the test. I could add a special close path for pads only, but driving the lifecycle through pause().stop().destroy() for every screen is simpler and matches a real teardown. Screens that already closed on pause probably just do nothing more in onDestroy, though that needs a quick check. GamePadsBTest then switches from pc.in.readUTF() to pc.next(). Running the pad and non-pad tests together should show that teardown succeeds for every screen.